The receiver that handles the move-home flow reads the access token and the biz trace id from the account preferences, and it casts each result to String even though the preference helper already returns the type of the default value. The same redundant casts appear in other places that call the preference helper or look up view models and router services. They add noise and hide the real types. The goal is to read these values without the extra casts while behaving exactly as before.

In the receiver, each read from the "account_sp" preferences goes through SharedPrefsHelper.getFrom with a String default of "" and then casts the result to String. The keys are "key_move_home_access_token" and "key_move_home_biz_trace_id". The biz trace id is read twice, once for each BizAppInfo built. The casts are probably left over from a time when getFrom returned Object. Now that it infers its return type from the default, a cast to String is redundant. The same holds at the equality check in AsyncActionRunner, at the ViewModelLogOutlines.getViewModel calls, and at the Router getService lookup in the fragment. I plan to drop the casts at all of these sites together so the cleanup is consistent across the project.

Before relying on this, I still need to confirm that getFrom's signature really infers T from the default argument. If it returned Object, removing the cast would fail to compile rather than change behaviour, so the compiler settles that question. At runtime nothing changes. Generic erasure still inserts a checkcast to String at the call site, so a stored value of the wrong type fails the same way it did before. An empty string still hits the TextUtils.isEmpty check and logs "accessToken isEmpty ". A test only needs to confirm that an empty token and a stored trace id behave as they did before, with the trace id still reaching BizAppInfo.